The worldgen tests include one that pins each ore (grass_block_but_better, cheese_ore, dirt_block_but_better) to a particular feature class in the feature registry. That is an internal detail, not observable behaviour, so it makes the suite brittle. The suite should check only what worldgen actually does.

Right now oreFeaturesAreRegisteredUnderTheirIds looks up each of the three "velbenex" paths in class_7923.field_41144. It then asserts that the result is an instance of class_3122. This ties the test to which feature type backs each ore, not to what generation produces. A change in which feature type backs the ores would break it even if the world looks the same. The test right after it, eachAddedPlacedFeatureSelectsItsDimensionAndPlacesItsBlock, already covers the same three ids. It checks the outcome that matters: the right dimension is chosen and the right block from VelbenexModBlocks is placed.

I could loosen the type assertion to a plain non-null lookup instead. But that would mostly repeat what the placed-feature test already exercises, so I am dropping the test entirely. Afterwards I need to check whether the List, class_3122 and class_2960 imports are still used elsewhere in the class, and remove them if not. The remaining test should keep pinning, for each of the three ids, the selected dimension and the placed block.